MainActivity has three small lifecycle and resource faults. The static favorites-limit toast holds a reference to the activity, so the activity can outlive its screen. The info screen's open animation is wrong or never plays. The cursor used to read a picked image's path is never closed. All three should be fixed so the activity is released, the info screen fades in properly, and the cursor is freed.

The favorites-limit toast is stored in the static field favoritesNumToast and built with Toast.makeText(this, ...). Because the field is static, the last toast keeps MainActivity reachable after it is destroyed, for example on rotation. Calling cancel() before building a new toast does not clear the field. I could null the field in onDestroy, but building the toast with getApplicationContext() removes the reference at its source. It also keeps the cancel-previous behaviour. ShareFragment and FavoriteMenuFragment have the same pattern with their static toasts, so they need the same fix.

For the info fragment, setCustomAnimations is called after transaction.add, and it only applies to operations added after it, so the add runs without animation. The arguments are also reversed, fade_out then fade_in. I will move the call before the add and pass fade_in for enter and fade_out for exit. The cursor in the picked-image path is never closed. I will close it right after reading column 0, before the early return when the file does not exist. A test should check that the toast's context is the application context, and it probably needs a manual check that the info screen fades in.